When the profile screen sends the user to the login screen, the launch goes through an activity-level compat helper even though all it needs is a context. The launch should use the context-level helper, so it does not depend on the activity-specific compat class. Behaviour must stay the same: LoginActivity opens, and Back does not return to the profile.

Inside ProfileResultHandler's coroutine body, the code first checks that the fragment is attached and throws IllegalStateException if it is not. It then calls ActivityCompat.startActivity(host.H, intent, null), and afterwards finishes the activity from profileFragment.Q(), so Back does not return to the profile. The launch needs only a context, an intent and no options bundle. Going through compat.ActivityCompat couples this handler to an activity-oriented helper it does not need. ContextCompat.startActivity from androidx.core.content takes the same arguments and works on any Context, so I swap the import and the call and leave the rest alone.

I probably should not reach for host.H.startActivity(intent) directly. The compat call keeps the same entry point for the options bundle and matches how other launch sites likely look. I still need to confirm that host.H is a Context, which is probably true since it was passed to the old helper. I also need to check whether other files still import compat.ActivityCompat before anything depends on removing it. A test should check that the login intent is started and that Q().finish() still follows.